The startup code needs to read a few experiment flags: whether startup tracing is on, the trace sampling rate, how delayed event metrics are kept, and whether to query the ad measurement API status. Their preference key names are not defined anywhere shared today. They should be defined in one place so every reader and writer uses the same key.

ExperimentFlags5 wraps a SharedPreferences instance. Per its class comment, a key that was never written reads as false or 0. StartupTracker2, SystemHealthSetup and the startup entry task all need to look up flags by key. Right now nothing here names those keys, so each caller would have to spell out its own string literal. One typo would silently read the default and never report an error. I'll declare the four key names as public static final strings on this class, next to the code that reads preferences. Each gets a short note on which caller uses it and, for the delayed-metrics mode, what value 3 means. One name, measurementFlag, doesn't follow the upper-case style of the others. It's unclear why, but I'll use the name its callers expect.

The defaults matter. An unset flag means no tracing, a sampling rate of 0, mode 0 and no measurement query, and that should be the safe behaviour for existing installs. The callers also need updating to use these names. A test should pin down the exact key strings, and check that a fresh preferences store reads each flag as false or 0.